The meter module's "select public meter" list does not build. The view binding for the parent-meter row looks up every child view through `R.Ids.…`, and that does not resolve to the module's generated view ids. Its sibling binding for the plain row has the same problem. The adapters that fill these rows also call view-holder helpers under short, unclear names. I want these rows to compile and bind their views again. Nothing should change in which views they expect or in how a missing view is reported, so the meter selection screens can be built and used.

Today `MeterItemSelectPublicParentBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.Ids.cl_item`, `R.Ids.fl_disable`, and so on through `R.Ids.tv_title`. It breaks out on the first null, so `id` names the missing view. The generated resource class exposes view ids under the nested `id` class, so `R.Ids` probably does not resolve at all and the file fails to compile. The `MeterItemSelectPublicBinding` sibling has the identical issue.

The fix is to point every lookup at `R.id.<name>` and keep everything else as it is. The names, the view types, the lookup order and the `break missingId` flow all stay the same. That preserves the documented behaviour that the first missing view, in written order, is the one reported. I'm not going to reshape the block, for example into a loop or a helper. The sequential set-then-lookup form is what gives the exact first-missing-view semantics. It is also the form the sibling binding uses, so the two should stay parallel.

Other code has to move together with this. `SelectPublicMeterAdapter` and `MeterDeviceListAdapter` call `helper.o`, `helper.l`, `helper.n` and `helper.c` on `BaseViewHolder`. These should become the library's real `setImageResource`, `setBackgroundRes`, `setGone` and `addOnClickListener`. The reset/delete/edit row call in `MeterDeviceListAdapter` also needs a look. Once everything compiles, a test should inflate each row layout and check that `bind` returns with all fields non-null. It should also remove one child, say `tv_area`, and check that the resulting exception names that view rather than an earlier or later one.